The tab-based activities (MyDatingMainActivity and its sibling screens) are hard to read. setupIntent copies mTabHost into a pointless local alias before adding tabs, and the listeners use vague parameter names like paramView. Clean this up so the code reads naturally and stays consistent across these activities, with no change in behaviour.

In MyDatingMainActivity.setupIntent I assign mTabHost from getTabHost() and then copy it into localTabHost only to call addTab twice, for "A_TAB" and "B_TAB". The alias does nothing; the field already holds the same reference. I'll call addTab on mTabHost directly. The click listener's onClick(View paramView) becomes onClick(View v), the usual Android name. The tab tags, labels, drawables and intents stay exactly as they are, and so does the switch on getId().

I'm making the same cleanup in MySaveMainActivity, DatingManageMainActivity and CaptureREMainActivity so they don't drift apart. That covers the onCreate bundle, which becomes savedInstanceState, and the onTabChanged argument, which becomes tabId. I'm keeping the edits purely cosmetic and not pulling out a shared base class. That refactor would be larger and riskier. Nothing observable changes, so a test would only need to confirm that both tabs are still added and that tapping each button still selects its tag.